When a financing product is picked, the term (period) choices do not come from that product and the car being financed, so users can see terms that do not apply. Picking a term also decides whether to clear the form before the price request has come back. Terms should be loaded for the chosen product and car, and pricing and clearing after a term pick should use current data.

Today `termAdapter`'s listener is an inline lambda. It stores `termList.get(position)` in `selectedTerm` and returns if `selectedProduct` is null. Otherwise it calls `calculateCost(5)` and then checks `costBean == null` to call `clearFields()`. The code's own comment says `calculateCost` is asynchronous, so that check sees `costBean` from before the request. The form is cleared only if no cost record was ever loaded, not based on the new response. Also, nothing near the product-loading request fetches the terms for the product, so `termList` is probably not tied to `productCode` and the car.

My plan is to move the term-pick handling out of the lambda into its own listener that holds the fragment. The clear-or-keep decision can then follow the cost result instead of the stale field. Right after the existing product request, I post the car's `acxi`, `acx`, `modelYear`, `modelcode`, `acllx` and `productCode` (sent as `acpid`) to `appService/apply/products/ParamInfo`. A separate callback gets the fragment, `isSetData` and `!isFirstLoad`, so it can tell when to restore a saved term and when to reset after a product change. The fragment fields these classes touch need package access. Tests should check three things: a term pick with no product does not reprice, terms reload when the product changes, and the form is cleared only once the cost response says so.